In the goods list header, choosing the default "normal" sort resets the price and date icons and unchecks those options, but it does not forget the last sort direction. The next tap on price or date then continues from the old direction and does not start fresh. After a reset, both should begin again from the unsorted state.

Today resetSort returns early unless normal is being checked. When normal is checked, it sets both priceIcon and dateIcon back to ic_mr, unchecks priceRadio and dateRadio, and reports (0,0). It never touches priceSortState or dateSortState, so those fields keep whatever direction they last had. The price and date click handlers probably advance from the stored state. That means the first tap after a reset can pick the opposite direction and set an icon that disagrees with what the user expects from a header that has just been cleared. My fix is to zero both state fields in that same checked branch, next to the icon reset, so the icons, radios and states all get cleared together. The unchecked path still does nothing. I also update the doc comment to say the directions are cleared too.

I would rather not reset the state in the price or date handlers, because that would spread the reset logic around and could also break normal toggling between ascending and descending. I still need to check how the handlers map state 0 to a direction and an icon. A test should sort by price twice, check normal, tap price once more, and confirm that it reports and shows the first-direction sort. It should do the same for date.